Editing an existing material budget and submitting it goes wrong in several ways. Pictures that were already on the workflow are dropped, and only newly picked ones are sent. Material type and note are not carried over correctly from the existing budget. Amounts can land on the wrong material row once the list has scrolled. An amount of just "." slips past validation and then crashes the submit. Submitting a second time after a failed attempt duplicates the uploaded pictures and documents. Submitting an edited budget should keep all its existing data, save each amount on its own row, and not depend on how many times the user presses submit.

When an existing workflow is prefilled, the material type name is written into `material_type`, but the `materialType` field is left untouched. If the user doesn't pick a type again, the field stays unset. Submit probably builds the budget from that field, so the edited budget loses its type unless I assign the field alongside the text, so I'll do that. The note has a similar slip. The guard checks `docInfo.getNote()` while the value it writes comes from `docMaterialBudget.getNote()`. A budget note can then be skipped, or an empty one can be set, depending on the other object. The guard should test the same value it writes.

The amount read-back walks `material_list.getChildAt(i)` and writes into `mList.get(i)`. That pairing only holds while the first attached child is adapter position 0. Once the RecyclerView has scrolled, child 0 can be row 5, and amounts get written onto the wrong models. I'll ask `getChildAdapterPosition` for each child and index `mList` by that. A child with `NO_POSITION` is mid-removal or not yet bound, so I skip it rather than guess. The behaviour of reading only attached rows stays as it is, and the comment needs updating to say pairing is by adapter position. The validation loop in the commit click handler only inspects text, so it doesn't need positions.

That validation rejects empty text and "0". A lone "." passes, and then `Double.valueOf(".")` throws NumberFormatException in the read-back. I'll add "." to the rejected values so the user gets the normal validation path instead of a crash.

For attachments, the class comment already says `picList` holds only the pictures uploaded during this submit, while `resList` holds everything, including prefilled pictures. Commit sends `picList`, which is why prefilled pictures vanish on edit. Sending `resList` is the fix. I prefer it to merging prefilled pictures into `picList`, because `resList` already means "all picture resources", and `annexList` already works the same way by being sent as is. I'll update the comment to say `resList` is what commit sends.

Once `resList` is sent, re-submission matters more. `uploadImg` appends new uploads to both lists, so a second submit after a failed commit adds the same pictures again. I'll remove the previous run's uploads with `resList.removeAll(picList)` and then clear `picList` before uploading. `removeAll` relies on `Resource` equality, but the elements are the very same objects, so that holds. `uploadFile` has the same problem with `annexList`. I'll trim it back to `annex_annexSize` entries, which is probably the count of prefilled documents. I still need to confirm where that field is set, and that it is set before any upload appends to `annexList`, and zero for a brand-new budget.

Tests should cover several cases. Editing a workflow with prefilled pictures and adding none should send the original pictures. A list longer than the screen, scrolled, should give each model the amount typed in its own row. A "." amount should be rejected without an exception. A failed commit followed by a retry should send each new picture and document exactly once, with the prefilled ones still present. An edited budget left untouched should keep its material type and note.